The league manager no longer builds against the rest of the game. The screen manager's shared arrays and entry points now go by different names, and the player database is a new class whose match-period field and its setter are named differently from what the league code calls. Because of that the game cannot be packaged or started on the headless emulator for tests. The league code needs to use the current names with no change in behaviour. `saveGame` must also be callable from outside the class, and the league manager needs somewhere to keep each side's kit choice for a match.

The league manager reaches into ScreenManager2 all the time. It uses screenParams[4] and [5] for the squad skill and the first tactic, and screenParams[19] and [20] at kick-off and when saving. It reads screenData at fixed indices (228, 229, 87, 88, 9, 10). It checks activeScreen against 21 and 33, and it calls a set of screen methods: switchScreen, queueScreen, showScreen, refreshScreen, updateSquad, refreshLeague, ensureCapacity, flushBuffer, prepareSave, beginSave, isRival and setRival. On the PlayerDatabase side it resets period and calls setPhase(1). None of these names match the classes any more. ScreenManager2 now keeps its values in counters and flags and its position in currentPos. PlayerDatabase has gameMode, documented as the period of play, and its comments refer to setMode(1) as the call that lets play go on. So the cause is plain name drift, and the league logic itself is not at fault.

I could put the old names back in ScreenManager2 as aliases. That would leave two names for the same array or method, and with static fields a copied reference could later point somewhere else and drift out of step without any warning. I would rather move every call site to the current names: screenParams becomes counters, screenData becomes flags, and activeScreen becomes currentPos. switchScreen becomes showCounter, queueScreen becomes enterScreen, showScreen becomes beginScene and refreshScreen becomes endScene. updateSquad becomes updateEventFlag and refreshLeague becomes refreshDateDisplay. ensureCapacity becomes loadNextChunk and flushBuffer becomes saveNextChunk. prepareSave and beginSave become saveSettings and ensureSlotsLoaded, kept in the same order. isRival becomes sameColourFamily and setRival becomes loadMatchSprites. The focus and filter fields become savedPrimaryIndex, savedSecondaryIndex, savedFirstSetting, savedSecondSetting, lastSelected and lastPageOffset. The new names describe the real jobs better, for example the colour check compares colour families and is not about rivals.

Behaviour has to stay the same, and the parts most likely to break are the symmetric ones. Save and load must still treat index 4 and index 5 of the shared array the same way. Load writes counters[4] back into the team data and mirrors tacticOne into counters[5], and the end-of-match path reads both back. The save header value 0xa | teamCount << 8 must still go to index 20. The save and load chunking must still call the matching chunk routine at the 6144-byte boundary and at the start and end of the stream. The screen-21 check before endMatch, and the screen-33 refresh-then-save sequence, must keep their exact comparisons.

Two new byte fields, firstSideVariant and secondSideVariant, go on the league manager next to the other shared bytes. They probably hold the kit variant each side wears, for code in other files that draws the match. They start at zero, so nothing changes until something writes them. I will check where they get read before relying on that default.

saveGame goes from private to public. Something outside this class probably needs to trigger a save, perhaps a screen action or the test harness. Its body keeps the same order of writes, and the load routine still has to mirror it field for field.

For tests, the headless phone helper starts the MIDlet and reads static fields by reflection through the game's own class loader. A useful test would start a match and check that PlayerDatabase.gameMode is 0 and counters[19] is 0 after kick-off. A second test would save, reload and check that counters[4] and counters[5] match the stored skill and tactic. Most basic of all, the game has to start at all on the emulator, which would catch any call site that still uses a missing name.